In PhotoLibraryInfo, and in several sibling network info classes, the local variables holding the parsed SOAP reply have vague or copy-pasted names such as object1, lendResult and agreeStr. These names mislead readers about what each class parses. They should be renamed to say what they hold, with behaviour left exactly as it is.

In PhotoLibraryInfo the parsed reply is stored in a JSONObject called object1. From it the code reads "ret" and "total" with getString and, when ret equals "0", reads the "data" array that Gson maps onto DataBean. The name says nothing about the value. Sibling classes are worse: they carry lend, agree or library names left over from copying the parsing block. In a file about cart, ISBN, comments or deposits, those names suggest the wrong kind of data. I am renaming rather than pulling the repeated substring-and-parse step into a shared helper, because a helper would change structure across many classes. A pure rename keeps this a no-risk readability fix.

Here I rename object1 to jsonObject, which matches the name most of the other classes already use. Every use of it has to change with it: the ret and total reads and the getJSONArray("data") call. Nothing else may move. The missing-total JSONException path, the empty-array case and the message contents must stay identical. There is no new behaviour to test, so the check is simply that the project compiles and the existing parsing behaviour is unchanged.